Every view that implements DaoDataHolder takes and returns data as the loose ViewData type. Each one then casts to its own data class inside setData and updateData, so passing the wrong data type only fails at runtime with a ClassCastException. The voucher card short preview view also keeps a boilerplate private field with a getter and setter. We want each holder to declare its own data and listener types, so that a wrong data class is rejected at compile time and the casts and the warnings about them in the docs go away.

Right now VoucherCardShortPreviewView implements a non-generic DaoDataHolder. It keeps a private `data` field. It overrides `setData(ViewData?)`, which casts to `Data?` and forwards to a second, typed `setData(Data?)`. It has a `getData()` that returns `Data?`. `updateData(key, ViewData)` casts to `Data` before calling `bindDataWithId`. The KDoc even warns that a non-Data value throws on the cast. The cause is the interface: it only knows ViewData, so every implementer has to narrow the type by hand.

I'm making DaoDataHolder generic over the data type and the listener type, and this view becomes `DaoDataHolder<VoucherCardShortPreviewView.Data, Any>`. The data becomes a single `override var data: Data? = null`, which replaces the field, both setters and the getter. `updateData` takes `Data` directly, so the cast and the cast warning in the KDoc go. The comment saying that setting data stores the value without binding it still holds and stays. I could keep the overloads and only tighten the docs, but that leaves the runtime cast in place. Putting the type on the interface fixes it for every holder. The listener stays `Any?`, matching the `Any` type argument.

Other holders have to move with this: VoucherCardPreviewView, TextRowView and RemarkView all change the same way. The child preview views' data classes are being renamed at the same time. The type view and the status summary view now use a plain `Data`, and the fields are renamed to `photoInfo` and `voucherStatusSummary`. So I have to update the constructor calls in `bindAll`. Callers that relied on `setData(ViewData)` or `getData()` probably need a look too. A test should check that `updateData` binds every child with the given key, and that assigning `data` stores the value without rebinding anything.